When the app turns a coordinate into an address, the lookup currently sends the config's default country code. It should be authenticated with the maps API key from the app config instead. When the config or the key is missing, the lookup should still go ahead without the key.

Today resolveAddress builds a LatLng, reads the config through getConfigUseCase, and passes config?.defaultCountry?.id to dataManager.getAddressResults. The geocoding call needs the maps key and not a country filter. The key sits in the same config, so I plan to read config?.mapsApiKey and call the data manager's geocode method in place of getAddressResults. The null handling stays as it is. A missing config or key gives a null argument, and the request is still sent rather than dropped. That behaviour is documented in the comment, so I only reword the comment to talk about the maps key. The observeOn and subscribe chain, the handleAddressResult and handleAddressError callbacks, and the disposables bookkeeping all stay unchanged.

The other presenter's requestAddress has the same pattern through getAddressResponse and needs the same switch so both callers stay consistent. The data manager has to expose geocode taking a nullable key. It is worth checking whether the old methods still have any callers. A test should check that geocode receives the configured key, that it is called with null when the config is absent, and that results still reach handleAddressResult.